Image rows in the conversation list can end up the wrong size when a row is rebound while its image is still loading. The earlier, slower image finishes last and resizes the row. Also, tapping a received image whose row shows a thumbnail opens the image browser at the first picture instead of the one tapped. Rows should always be sized by the image they currently show, and taps should open the browser at the right picture.

loadPicture starts a Glide load into a SimpleTarget. In onResourceReady it sizes the ImageView from the bitmap's width and height whenever resource is non-null. Nothing ties the callback to the binding that started it. If a view is rebound to another url, or the same row's src changes, a slow earlier load can still land after a faster later one, and the last callback wins. I'll record the current url on the view with a dedicated tag, R.id.tag_image_url, at the top of loadPicture, before the empty-url branch. That way an empty url also invalidates loads still in flight. onResourceReady then applies only when its captured url equals the tag. Cancelling the old request would be the other option, but a SimpleTarget isn't bound to the view, so a tag check is simpler. ImageReceiveChatRow currently stores its position under R.id.img_pic, so that tag should move to a separate id to keep the two tags apart.

The click handler looks up url in pList, but the receive row passes timg when it exists. That index is -1, so the browser falls back to the first image. Looking up dataList[position].src finds the tapped message. The fallback to 0 and the empty-list guard stay. A test should rebind one row to a slow url and then a fast one, and assert that the final size comes from the fast one.